In Main17Activity, the field that holds slot 2's cropped image is called result2. That name reads like a crop result object rather than the image shown in image2, which makes the later code that reshows it alongside image7 hard to follow. Name it for what it holds.

Right now Main17Activity keeps a Uri field named result2. The handler for request code 23 stores the cropped URI in it. The branch that handles the seventh crop reads it back with image2.setImageURI before putting the new URI into image7, because that branch saves through frame2's drawing cache and button. The name clashes with the local CropImage.ActivityResult variables called result and result1 in the same methods, so a reader could take it for another ActivityResult. Renaming it to image2Uri says what it holds and which view uses it. The behaviour stays the same: the same URI goes in and out at the same two places.

I'm doing the same cleanup in the sibling activities. PImageURI becomes imageUri, and a local ActivityResult named v becomes result, so the crop handlers read alike. I still need to check whether anything else refers to result2, such as other methods in this class or a subclass. A compile is enough to catch a missed reference. Any test only needs to confirm that image2 still reshows the slot-2 crop when the seventh crop arrives.